The Forge entry point writes the mod id "railtnt" as a literal string, both in the @Mod annotation and in the initialization log message. A typo or a later rename could leave the annotation out of step with the rest of the mod. The id should come from one shared definition.

Right now RailTntForge passes the literal "railtnt" to @Mod and writes it again as the argument to the "common initialization complete" log line. The same literal probably also appears in the client subscriber and in the DeferredRegister setup. Nothing checks that these copies agree. If one of them drifts, the loader's mod id and the registry namespace could split, and that would only show up at runtime. The fix is to make all of them read from RailTnt.MOD_ID. I'm using a constant here and not a project-specific annotation processor or build substitution because annotation attributes accept compile-time constants, so a static final String works directly inside @Mod.

The constant has to be a true compile-time constant for @Mod to accept it, so I need to check how RailTnt declares MOD_ID. Its value must stay exactly "railtnt" so existing worlds and assets still resolve. The client subscriber's modid and the ForgeRegistration registers should change at the same time. A test should confirm that blocks register under the "railtnt" namespace and that Forge still loads the mod.